The write-then-read test for repair ticket lines never touches a database. It writes a line into a hand-made fake row that stores whatever objects it is given and hands them straight back, so type conversions, BLOB handling and column order are never checked. A real table could lose or mangle data, such as the accented reparation name or the stored attributes, and the test would still pass. The test should store a line in an actual database table, read it back and compare. It should also confirm that unparseable attributes in the database give empty properties, a null reparation name and an intact price.

Right now `writeThenReadGivesTheSameLineBack` relies on a private `Row` class that implements both `DataWrite` and `DataRead` over an `Object[]` of size eight, indexed from one. `writeValues` drops raw objects into the array and `readValues` casts them back out. The test checks `state(line)` against `state(read)` and the name "Écran". It then overwrites slot 7 with the UTF-8 bytes of "pas du XML" and checks that the properties come back empty, the reparation name is null and the price is still 15.5.

The flaw is that the fake cannot fail in the ways a real store can. A `Double` stays a `Double` and a `byte[]` stays the same array. Nothing forces the write order to line up with the columns that a later SELECT returns. Because the serializer and the real data layer are never involved, the test proves little beyond `readValues` reading the same slots that `writeValues` filled.

I could make `Row` stricter, for example by copying byte arrays or converting numbers. That would only rebuild, less faithfully, what JDBC already does. Instead I want the project's test database helper, `TestSupport`, which I expect already exists for other tests (I still need to check that it is present and provides `start`, `sql` and `URL`), plus a real `Session` and `PreparedSentence`. I create a `TICKETLINES` table with seven columns in write order: TICKET, LINE, REPARATION, UNITS, MODELE, PRICE, ATTRIBUTES. Then I insert using a lambda that casts the parameter and calls `writeValues`. To read, I run `SELECT * ... WHERE TICKET = ?` with `SerializerWriteInteger.INSTANCE` as the parameter writer and a lambda that creates an empty `RepairTicketLineInfo` and calls `readValues`. `find(12)` fetches the line, because `setTicket(12, 2)` sets the ticket to 12.

Several edge cases matter. The accented "Écran" now has to survive a real BLOB round trip through the properties serialisation, not just an object reference. For the corrupt-attributes case I use an SQL `UPDATE` that writes the string 'pas du XML' into the ATTRIBUTES column, so whatever the database hands back as bytes goes through the real parsing path. The expectations stay as they were: empty properties, null reparation name and price 15.5, since a bad attributes blob must not disturb the other columns. Relying on `SELECT *` matching the create order is deliberate, because that order is exactly the layout `readValues` assumes. If the two disagree, the test should catch it.

Other changes in the test class follow from this. `Row` goes away, and with it the imports of `DataRead`, `DataWrite`, `Date` and `StandardCharsets`. The new imports are `TestSupport`, `PreparedSentence`, `SerializerWriteInteger` and `Session`. The `state` helper stays unchanged. Nothing in production code needs to change. Since the table is created inside the test, I should confirm that `TestSupport.start()` gives a fresh database, or the CREATE TABLE could clash with state left by another test.

The test should pin down that every field listed in `state` (ticket line, reparation ID, multiply, modele ID, price and properties) is identical after a real insert and select. It should check that the reparation name is recovered from the stored attributes. It should also check that non-XML content in the ATTRIBUTES column degrades to empty properties without throwing and without affecting the price.